When the mining bot reaches its target count, it stops right away and leaves the drops from the last ore on the ground. It can also get stuck when no ore is visible from where it stands and the chosen viewing spot is its own block. The bot should pick up its final drops and always move somewhere useful.

In MineProcess's tick, the check `collected >= targetCount` calls finish(ap) before anything else. So when the last block breaks and the count is met, the PICKUP phase never runs and those items stay behind. I will keep the early finish but skip it while phase is Phase.PICKUP. Pickup then completes and the count check fires on a later tick. I still need to look at how PICKUP ends, to be sure it hands control back and cannot loop forever once the count is met.

The stand-spot search runs dx, dy and dz around the ore and keeps candidates where canStandAt holds and there is a line of sight from the standing eye height. It can return player.blockPosition() itself. But the bot is searching only because it has no view from where it stands, and a goto to its own block finishes at once, so nothing changes. I will reject that candidate. A test should cover two things. With the count met during PICKUP, the drops are collected before finish. With the only viewable spot being the bot's own block, that spot is not chosen.